In onStart of _AbstractActivity, the check that hands the banner its ad source is packed onto one line, with the condition and the call in a single brace pair. That is hard to read and breaks the brace style used elsewhere. Reformat it to match, with no change in behaviour.

In onStart, after setting bnIsShowing to true, the code checks whether findViewById(R.id.adView) is an ADView. If it is, it casts the view and calls setADTaker with rat.getADTaker(). The whole statement, braces included, sits on one line. The comment above says the banner rotates the app's ad list when its source is MTELAD, so the logic is fine. Only the layout is a problem: the call is hard to spot, and it is awkward to set a breakpoint on the body apart from the condition.

I will put the braces on their own lines, with the call indented inside, Allman style. I am keeping the repeated findViewById call rather than moving the view into a local variable. That would be a neat cleanup, but it goes beyond a format change. The condition, cast and call stay exactly as they are, so nothing else needs to change. No new test is needed because behaviour is unchanged. At most, I confirm the project still compiles and the banner still gets its taker when the view is an ADView.